The user request class no longer lines up with the user API it implements. Updating a user's info sends the data to the vehicle-update endpoint and reports the reply as a plain object, when the API now promises a String. Two other methods still carry vehicle-era names. User info updates should reach the right endpoint and return the string the server sends back.

Right now `updateUserInfo` in `UserRequest` forwards its free-form map to `UserService.updateVehicle` and takes an `Observer<BaseResponse<Object>>`. The `UserApi` declaration is moving to `Observer<BaseResponse<String>>`, so the override has to take that type. It also has to call the service method that actually updates user info. `updateNickname` fits, and it returns a String-bodied response. Widening the interface back to `Object` would compile, but callers would then have to cast the server's string. Matching the interface is cleaner.

The `@Override` annotations on `addVehicle` and `deleteVehicle` only hold if `UserApi` declares those names. The interface now uses `changePassword` and `setUserFlag`, so I rename both to match. I keep their parameters and bodies unchanged, including the `Id`/`IsDefault` map.

The body of `changePassword` still calls `UserService.addVehicle`, which needs a look separately. Every caller of the old `updateUserInfo` observer type needs updating to expect a String.

A test should confirm three things: `updateUserInfo` hits the nickname endpoint, it delivers the String body, and the renamed overrides compile against `UserApi`.